The forgot-password tests repeat the same three steps in three places to move the flow from the second panel to the third. Each time they enter the SMS code the server issued for the test number, tap "下一步" on the second panel, and wait for the third panel to appear. Because the copies sit in several tests, any change to how the third step is reached has to be made three times and could easily drift between them. I want this advance done in one place so the tests read more clearly and stay consistent, with no change to what they check.

Right now three tests in ForgetPasswordTest each contain the same sequence. They call set on R.id.duanxinyanzheng with ShopServer.smsCode(TEL), tap the "下一步" button inside R.id.secondspan, and then use Shop.waitFor until R.id.thirdspan becomes VISIBLE. The tests are resetsPasswordInThreeSteps, the one that first checks the "验证码错误" toast, and the one that checks the panel visibilities. The class already has a helper that ends by waiting for secondspan to become visible, so a matching private toThird() next to it fits the style that is already there. I'll move the three statements into that helper unchanged and replace each copy with a single call.

I'm keeping the helper narrow. It only advances and waits. It does not assert on R.id.zhanghao, because the test that checks the password toast goes straight to tapping "提交" with no account assertion, while the other two check "帐号demo" afterwards. Leaving those assertions at the call sites keeps each test's intent visible. The helper reads the SMS code fresh at call time. That matters in the wrong-code test, where a bad code is entered first and the correct one is fetched only when advancing. Order relative to the earlier waits stays the same, since the body is identical.

Nothing outside this test class needs to change for this. There are no new assertions. After the refactor, the things to confirm are that all three tests still reach thirdspan and that their assertions before and after the call are untouched. That includes the INVISIBLE check on thirdspan that comes before the call in the error-path tests.